The item info screen reads shop stats through MapObject accessors whose names don't say what they return. getWeight() is shown as the price, getLevel() as popularity, getCount() as vegetation, and getLabel() is the description. The accessors should be named for the values they carry, so the display code can be read and kept right.

In ItemScreen, the detail label puts string 125 before "$" and getWeight(), string 126 before getLevel(), and string 135 before getCount(). The hint label gets getLabel(). So the data is probably right, but the names hide its meaning. getCenterX and getCenterY, in other screens, read like coordinates yet hold income and upkeep, which makes a mix-up easy. The fix is to rename the base MapObject methods to getPrice, getPopularity, getVegetation, getDescription, getIncome and getUpkeep, plus the boolean and factory methods isSellable, isFree, canWalkOn, isCollectable, getCollectable and newInstance. Every override in Gate, Turret and the others has to follow. I am renaming rather than adding wrappers, so the old misleading names cannot linger.

Java overriding is by signature, so any subclass still using getWeight would silently stop overriding and fall back to the base default of 0. Every subclass and every caller needs a look, including the screens not touched here. getValue derives from getPrice * 0.25, so it must use the renamed method. A test should check that a Gate or Turret of a given kind shows the same price, popularity, vegetation and description text before and after the rename, and that getValue stays at a quarter of the price.